The laser firing event handler in OperationPresenter takes its status code through a parameter named `integer`. The name says nothing about what the value means, and the handler's comments and branches treat it as a status. The parameter should be renamed to describe its role, with no change in behaviour.

The `laserFire` subscriber on the "laser_fire" tag receives an Integer that it logs and compares against 1 and 4 to decide whether to save `laserTime`. It passes the value on to `mView.laserOpen` and switches on it. The comments already describe this value as a status: 1 is 点发 (single shot), 4 is 标峰发射 (peak-mark fire), 3 starts the tick chain, and 1, 2 and 4 stop it. Yet the parameter is called `integer`, and the javadoc `@param` repeats that name. I'm renaming it to `status` in the signature, the javadoc, the log call, the condition, the view call and the switch.

This is a pure rename of a local parameter. The RxBus subscription works by tag and parameter type, and neither changes, so delivery should be unaffected. Nothing outside the method refers to the parameter name. Other classes are getting similar vague-name cleanups. No behavioural test is needed beyond confirming that the code still compiles and that the same status values still reach the view.